In the post detail view code, several local names and parameters are misleading or cryptic. The praise request's first parameter is called `tid` even though it is sent as the post id (`pid`). The thread id is a different value. The floating like image is a bare `l`, and the split quote text is `m`. This makes the praise request easy to misread and easy to break when someone edits it. The names should say what the values are, with behaviour unchanged.

In `requestPraise`, the first argument is named `tid`, but it is only ever used as `params.put("pid", String.valueOf(tid))`. The actual thread id comes from the field `threadId` and goes into `"tid"`. Anyone reading the method could reasonably think the thread id is being sent twice, or swap the two values by mistake. The last parameter, `l`, is the floating like image that `onFinally` hides, which the name gives no hint of. In the quote-binding code, `m` holds the result of splitting `message.content` on newlines: the first element becomes the author text and the second, if any, the body.

I'll rename `tid` to `pid`, `l` to `likeImage` and `m` to `lines`. I'm choosing plain renames over restructuring, such as passing the whole post data object and deriving the id from it. That would change the call sites and the behaviour surface, and the only problem here is readability. The Java parameter names don't affect callers, since calls are positional, so callers of `requestPraise` need no edits. I'll still check that the argument each caller passes first really is a post id, because the old name might have misled someone.

Behaviour should be identical. The same request parameters are sent with the same values. The like image is still hidden in `onFinally` whether or not the request succeeds. Quote splitting still falls back to an empty body when there is no second line. No new tests are strictly needed, but a test asserting that the praise request sends the post id as `pid` and `threadId` as `tid` would pin down the intent.